The share screen's tests cover only the happy path. Nothing checks that a share item whose picture failed to load refuses to be shared and explains why. Nothing checks that the list header opens the invite-friends screen with the right source. Paging is not covered either: pulling should fetch the next page, say when everything is loaded, and stop offering a pull at the last page. A first page the server rejects should close the screen. These behaviours regress silently, so they need to be pinned by tests alongside the other beans and share screens.

The existing ShareActivityTest opens the tab and checks rows, including waiting until a row's share_count_view reads "13". The failure and edge paths are not covered. Sibling tests for BeansActivity, AttentionActivity, TaskActivity, ReportActivity and ActListActivity are getting the same "a failed load closes, a failed action keeps the screen" checks, so the share screen should match that pattern.

For the first test I reuse openTab() and the row(screen, i) helper. Clicking share_btn on row 1 should toast "图片加载失败". That probably depends on the stub data giving row 1 a picture that fails to load, and I still need to confirm it does. I take row(screen, -1) to be the header, going by the test name, though I need to confirm the helper maps -1 that way. Clicking it should start an intent with action "activity.vobao.sharedialogactivity" and sourceCode 203.

For paging I build the activity myself so the stub can answer ShareList with a page template: pageSize 1, totalCount 2, totalPages 2, empty elements. I wait until list_layout has exactly one child, which needs a ViewGroup import. Then the pull mode should be PULL_FROM_END. Rather than simulating a gesture, I call new ShareRefreshListener(screen).onRefresh(pull) directly, as ActListActivityTest does with its listener. That is more deterministic under Robolectric. I'll check the listener's constructor takes the activity and can be reached from the test's package. After page 2 the toast should be "数据已加载完成", and StubServer.last("ShareList") should carry pageNo 2. The mode should become DISABLED, so I need the PullToRefreshBase import for Mode.

Last, a respCode 2001 answer makes a fresh ShareActivity finish, and I poll isFinishing through Screens.idleUntil, since the load is async. The failed activity is captured in an anonymous Callable, so it must be effectively final or the code must compile at a Java level that allows that. Marking it final is the safer choice. One edge: toasts from the earlier steps could get in the way of nextToast, so I read each toast right after the action that causes it.